The page rendering and layout code is full of leftover debug statements. Each builds a message string and then throws it away without printing or storing it. They run in hot paths: every element measured during layout, every link painted, every pass of the activation loop, every selection change. On a small device they allocate buffers and strings for nothing and add garbage-collection pressure during scrolling and repaint. They also bloat the code and make the real logic hard to read. I want them gone from the page code and its neighbours, with no change to layout, painting or selection behaviour.

In this class, dozens of statements follow one pattern: `new StringBuffer().append(...)...toString()` with nothing done with the result. They sit in `addLink`-style builders, in `activate`, inside `paint` and the group measuring loop, in `paintLinkSet`, `paintLink`, the form setup, the input catch block and `setSelectedIndex`. None of the strings reaches a log, a field or the screen. Each is pure allocation. The parser, canvas, resource loader and menu renderer have the same pattern, so the cleanup should cover all of them together.

The cost matters most where the statements run per element or per frame. The measuring loop builds one or more messages for every text, image, link and input element on every layout pass. `paintLink` builds three or four messages per link on each repaint. The `activate` loop builds one per entry in `links`. On a constrained runtime with a `Graphics` and `Canvas` model, that churn shows up as GC pauses while scrolling.

Before deleting, I have to be sure none of these expressions has a side effect. The appended values are ints, booleans, strings and fields such as `links.size()`, `cElem.y`, `rect.x` and `this.contentHeight`. Appending a null string just yields "null", so there is no exception to preserve. The one cast is `((ImageLink) element.payload).selectedUrl` in `paintLink`, and the surrounding condition has already performed that same cast, so dropping it changes nothing. In the input-creation catch block, the message calls `e.toString()`, which is harmless, and the `return` stays. In the input measuring branch, an `if (prev_element != null)` exists only to build a message, so the whole guard goes too. The real uses of `prev_element` further down are untouched. I also want the blank lines left behind to keep the surrounding control flow readable, for example the `case 3` in rect alignment still ends in `break`.

I considered keeping the messages behind a debug constant or routing them to a logger. Nothing consumes them today, though, and there is no logging facility to route them to. A guard flag would keep all the clutter in the layout code for output nobody reads. If tracing is needed later, it is better added deliberately at a few meaningful points than preserved at every line. Outright removal is the simplest correct fix.

In other files the same mechanical edit applies. One spot in the canvas calls `logNavState()` after pushing onto `navStack`, which looks like part of the same debug tracing. Whether that method has any effect beyond tracing, and whether anything else still calls it, needs a look before I drop the call or the method. The parser's `pageParams.put` and the catch blocks around colour parsing must keep their behaviour; only the message construction goes. Any remaining empty catch blocks should still swallow exactly as before.

A test should pin down that behaviour is unchanged. Parse a representative page with text, inline links, images and inputs with various alignments. Run `measure` and check that element `x`, `y`, `right`, `nextX` and group and content heights match what they were. Check that `activate` still selects the first selectable index, and that `setSelectedIndex` and `paintLink` still toggle `linkSelected` correctly. A simple source check that no statement-level `new StringBuffer()` chain remains would keep the pattern from creeping back.